The toll payment controller still reports analytics and logs exceptions through the older analytics and logger holders. Other payment screens, such as internet charge, are moving to the shared analytics and logging entry points. Toll payment should report through those same entry points. Every event, error-code report, exception log and dialog it produces today should stay exactly as it is. Until it moves, toll payment keeps callers on the old holders, which blocks retiring them and leaves toll payments reported through a different path than the other payment flows.

Today the controller works through three network callbacks and two tracking methods. In the summary callback, a non-success response sends the error code to `Analytics.logErrorCode`. It then shows a retry dialog whose title is a resource string followed by the response code. A thrown exception goes to `Logger2.logException$default` and then to a retry dialog with an empty title. The payment callback does the same reporting, but on failure it shows a plain error dialog with no retry. The third callback only logs the exception. The first tracking method builds a `plateString` attribute and an `amount` metric. It then calls `Analytics.logEvent`, `Analytics.trackEvent` and five `Analytics.logEvent$default` calls. The second builds `plateString`, `flag` and `shouldPay`, plus a separate map keyed "inviter id", and makes similar calls. Both methods swallow their exceptions into the logger.

The problem is where these calls go, not what they do. Other controllers already call `AnalyticsKt` and `AppLogger`. For example, `InternetChargeController` already uses `AnalyticsKt.trackPayment`, and `PhoneChargeHandler` already logs through `AppLogger.logError`. As long as this file calls `Analytics` and `Logger2`, the old holders cannot go away.

I will repoint each call in place and keep every argument the same: the activity, the 0/1 flag, the resource ids, the attribute and metric maps, and the trailing defaults masks. The code offers another route, which is to keep `Analytics` and `Logger2` as thin forwarders so this file needs no edits. I'm not taking it, because the neighbouring files migrate their callers directly, and a forwarder would keep the old names alive indefinitely.

The defaults masks need care. The first method passes 24 with null attributes and metrics. The second passes 16 with a real attributes map and null metrics. These masks encode which trailing parameters take their defaults, so they have to match the target method's parameter layout exactly. I also can't assume the method names carry over. Elsewhere `AnalyticsKt` is called through `dispatchEvent`, `dispatchEventWithDefaults` and `setFirebaseUserProperty`. So I still need to confirm that it exposes `logErrorCode`, `logEvent`, `logEvent$default` and `trackEvent` with the signatures this file uses. The same goes for `AppLogger.logException$default`, since the phone charge and internet charge files call `AppLogger.logError` for the equivalent case. If a name differs, I map it to the equivalent method rather than change what gets reported. The control flow, the dialogs and the swallow-on-exception behaviour in the tracking methods all stay as they are.

Alongside this file, the imports need to switch to the new holders. The other callers are being moved the same way: the phone charge handler, the internet charge controller and the profile edit presenter. Once no callers remain, the old `Analytics` and `Logger2` holders can probably be deleted, but I need to search the project before removing them.

A test should confirm that observable behaviour does not change. For a non-success summary response, it should check that the error code is recorded once and that a retry dialog appears with the code in the title. A failed payment should record the code and show the plain error dialog, not the retry one. An exception in any callback should reach the logger with that callback's message resource and, where applicable, show the empty-title dialog. For the tracking methods, the test should check that the same event names fire with the same flags. It should also check that the attribute maps carry `plateString`, `flag`, `shouldPay` and "inviter id", and that the amount is passed as a double.